Confirming a delete in the call log screen goes through a presenter method called addBlockedCall, even though it actually deletes the call log entry. Anyone reading the fragment is misled and has to rely on a "despite its name" comment. The delete path should read as what it does.

Right now the fragment's deleteListener shows a confirm dialog. On confirm it looks up the BlockedCall at the position, calls presenter.addBlockedCall with it, and then removes it from callLogs, which after showBlockedCalls is the adapter's own list. The presenter method only wraps mCallBlockerManager.deleteCallLog and ignores the result and any error, so the name is simply wrong. Javadoc on both sides apologises for it. I'm renaming the presenter method to deleteCallLog, not just fixing comments, because the call site is where the confusion bites. The order stays the same: the presenter still receives the entry before it leaves the local list. The retryWithDelay helper in the presenter has the same kind of problem. It shows an error after a delay and does not retry, so I'm renaming it to showErrorAfterDelay in the same pass.

Behaviour shouldn't change, so I'll update the comments in both classes to drop the "despite" wording. Other callers of addBlockedCall, such as the view interface or tests, probably exist and still need a grep so that nothing breaks at compile time. A test should check that confirming a delete calls deleteCallLog with the entry that was at that position, and that the row is then gone from the adapter's list.